The live data list presenter still depends on the old networking layout. It imports NetworkManager from app.network and builds each of its Retrofit services with FastJsonConvertFactory.create(). The rest of the codebase is moving to one networking package, with NetworkManager under app.net and a single shared JSON converter in place of per-call FastJson factory instances. This presenter needs to follow the same convention so that it compiles against the consolidated module and parses responses the same way as every other feature. Request and response behaviour should not change.

Right now LiveDataListPresenter builds a Retrofit instance inline in several places. It does this once per request it issues against LiveApi and LiveFavoritesApi. Each builder sets the base URL from NetworkManager.getInstance().config.businessBaseUrl with a trailing slash and adds the RxJava2 call adapter. It then registers three converters in this order: NullOnEmptyConverterFactory, a freshly created FastJsonConvertFactory, and ScalarsConverterFactory. NetworkManager is imported from app.network. HttpClientFactory and ResponseTransform come from app.net.

The problem is consistency. Other classes touched in the same sweep import NetworkManager from various places: app.network, app.net.manager, app.core.network, app.session. They are all being pointed at app.net.NetworkManager. Every one of them is also switching from FastJsonConvertFactory.create() to JsonConverterFactory.getInstance() from app.net.converter. If this presenter keeps the old names, it ends up as an outlier. It will probably break once the old locations go away.

Two edits are needed here. The first is the import swap: app.network.NetworkManager becomes app.net.NetworkManager, and FastJsonConvertFactory becomes JsonConverterFactory. The second is replacing the converter call in each builder chain with JsonConverterFactory.getInstance(). I am keeping everything around it the same: the baseUrl expression, the call adapter, NullOnEmptyConverterFactory ahead of the JSON converter, and Scalars after it. Retrofit tries converters in registration order, so keeping that order keeps empty-body and plain-string handling behaving as before.

The code suggests an obvious refactor: collapse the repeated builder chains into one shared helper or a lazily built service. I am not doing that here. This is a mechanical migration that spans many files, and mixing in structural changes would make the sweep harder to review. The call sites in this presenter also sit inside separate request methods, some nested more deeply, so pulling them together deserves its own look. I am also not keeping a local FastJson factory "just in case". The point is one converter implementation everywhere.

Edge cases come from the shared converter. Reusing one getInstance() object across all Retrofit instances is only sound if it holds no per-call state. It must also map LiveDataBean and the other response models the same way FastJson did: field names, nullability, and tolerance of unknown fields. That still needs a look in JsonConverterFactory itself. The NetworkManager at its new location must still expose getInstance().config.businessBaseUrl, because this presenter reads exactly that. One of the other files used NetworkManager.instance and is being moved to getInstance(), which suggests the accessor is meant to be uniform. The remaining files in the sweep, and any tests that mock the old converter or import path, need the same edits.

A test should pin down parsing more than wiring. Given recorded JSON responses for the live list and favourites endpoints, the presenter's services should produce the same LiveDataBean contents as before. That includes an empty body resolving through NullOnEmptyConverterFactory rather than failing. A plain string response should still go through the scalars converter. A compile check across the module also confirms that no reference to the old package paths or FastJsonConvertFactory remains in this class.